Some local variables and fields are named misleadingly. In the tuning preview, a method-local GL surface view carries the "m" field prefix. Elsewhere, names describe the wrong purpose, such as a text-input dialog called a delete-photo dialog. Rename them so names match scope and purpose, making the code easier to read and maintain, with no change in behavior.

In TuningItem.showTransformationOptions I create a GLSurfaceView as a local, add it to mPreviewContainer, hand it to mGPUImage.setGLSurfaceView, and later call postDelayed on it to make the container visible again. The local is named mGlSurfaceView. The project uses the "m" prefix for fields, so readers will think it is member state that outlives the method, and that is wrong. I'll rename it to glSurfaceView everywhere it's used in the method. Making it a real field is the alternative the name hints at, but nothing else needs the reference, so that would only widen its scope.

The same cleanup runs across other classes. The long-press runnable in ZoomImageView and its type become mWaitLongPress and WaitLongPress, to match the long-press listener. The sticker text item gets mTypeface and inputDialog. These are pure renames, so there is no new behavior to test. The build compiling, and every reference being updated, is the check. A quick manual pass over the tuning preview and the long press is worthwhile.